The interview screen's presenter still subscribes through the old HTTP callback type, while the shared rxjava utilities are moving to a single subscriber class on the presenter side and a matching emitter-bridging callback on the model side. The interview presenter should be brought in line with that, so that loading, accepting and refusing an interview keep working against the consolidated utilities. The user-visible behaviour should stay the same: errors just hide loading, accept/refuse finish the screen on success and leave it open on error.

Today `InterviewPresenter` passes an anonymous `HttpCallback` to `subscribe` in `loadInterview`, `acceptInterview` and `refuseInterview`. Each one overrides `onError(int, String)`, and that override calls `view.hideLoading()`. The model builds each Observable by wrapping the emitter in an `HttpSubscriber`. The project is consolidating these helpers. Presenters across packages (trailer, find-back-password, company info) move to `RxSubscriber`, and models move to `EmitterCallback`. This presenter has to follow, or it will depend on a callback type that is going away.

The fix is a type swap. I replace the `HttpCallback` import with `RxSubscriber` and construct `RxSubscriber<InterViewBean>` / `RxSubscriber<HttpResult>` in the three methods. The override signatures stay the same. That only works if `RxSubscriber` exposes the same `onError(int, String)` and `onNext` hooks, which the other converted presenters suggest it does. I keep the bodies untouched. This file already calls `view.hideLoading()`, unlike the find-back-password presenter, which also needs to rename `dismissLoading`. I leave the `Logger` import alone. I also keep the raw `HttpResult` type parameter as it is, rather than tightening generics in the same step. `InterviewModel` has to switch to `EmitterCallback` at the same time so the two ends stay compatible.

A test should check three things. The error path of each call hides loading. Accept and refuse still behave as their comments say: finish on success, stay open on error. `loadInterview` still shows no message on error. It is worth a look whether `RxSubscriber` maps errors into the same error codes the old callback did.